The background task that unlinks selected users from a root manager stores its panel in a field with an unclear numbered name (`owner17`). Its sibling link, unlink and move tasks each use a different number. This makes them hard to read and compare. I want all of these task classes to refer to their owning panel by one plain, consistent name, with no change in behaviour.

Right now `UnlinkSelectedUsersTask` keeps its `RootManagersPanel` in `owner17`. In `run()` it reads the filtered data list and the selected rows from `groupsTable`. It collects the ids of the `BUserLink` rows and skips the `RoleSnapshot` manager rows. It calls `deleteUserLinks` only when that list is not empty. `afterRun()` then calls `reload()` and `onShow()`. The numeric suffix carries no meaning, and the sibling tasks use `owner15`, `owner16`, `owner18`, `owner19` and `owner20`. The `WorkGroupsPanel` task uses `owner4`. So I'm renaming the field to `owner` across all of them, to match the constructor parameter.

Because the parameter now shadows the field, the constructor has to assign `this.owner`. The assignment keeps its place ahead of `super(owner)`. I could pick a name like `panel` to avoid the slightly awkward `owner.owner.getBroker()` chain. But `owner` matches the parameter and lines up every sibling the same way, so I prefer it.

Before renaming, I still need to check two things. First, whether `LoaderThread` or `LoaderThread3` declares an `owner` field that this would hide. Second, whether anything outside these classes reads the old numbered fields; probably nothing does, but I'll search for it. Behaviour should be identical. A test should confirm three things: only the selected `BUserLink` rows are unlinked, an empty selection makes no broker call, and reload and onShow still run afterwards.